When the installer runs in Arabic, the completion panel does not show its whole message: some lines do not fit in the space the panel gives them. The uninstaller that the install leaves behind also does not come up mirrored right to left. Both should behave properly for right-to-left languages, so Arabic users see a complete, correctly laid-out product.

Today the uninstaller's properties record the locale only under "defaultlocale" in InstallUninstaller. The uninstaller probably reads "locale" to choose its language and orientation, so I also write the install locale under that key. Without it, an Arabic install leaves an uninstaller that comes up left to right. For the cut-off message, createPlainTextDisplay(boolean wrap) lets a caller switch wrapping off, and an unwrapped line can run wider than its panel. I am changing the parameter to mean opacity, so every TextDisplay wraps at word ends. I still need to check each caller and flip the argument's meaning there. Simply passing true everywhere would keep an option nobody should use.

The test has to catch both problems through GuiRunDriver. Its "show" step now prints the frame's content-pane orientation. It also flags a JTextComponent as CUT when its preferred width exceeds its actual width. The test installs with "-l ar" and checks that "installed to" appears and that no "SHOW CUT TEXT" appears. It then uninstalls and asserts "SHOW RIGHT TO LEFT", that docs is gone, and that bin/run.sh remains.